In the area point map dialog, the derived point P1 lands in the wrong spot. It is placed as if measured from the polygon's first vertex, when it should step off from the second vertex. The drawn or computed area points then sit incorrectly on the map.

The code takes x1 and yy0 and computes deltaLat from their latitude difference and segmentLatLon from their longitude difference divided by dividedNumber, 8.0. It adds one eighth of each to a polygon vertex to build P1. That vertex is myPolygon.getPoints()[0], but the offset describes a step along the yy0 to x1 edge, and it should start from the second polygon point. Anchoring at index 0 moves P1 off that edge. I probably want to confirm that yy0 corresponds to the point at index 1 so the step really follows the edge.

The fix is to read getPoints()[1] for both latitude and longitude, so the two coordinates come from the same vertex. That index needs the polygon to hold at least two points, and I should check that the caller guarantees it. The later length and segment calculations starting with yy0.distanceToAsDouble(x3) stay as they are. A test should build a known polygon and check that P1 equals the second vertex plus one eighth of the yy0 to x1 delta.